The app launcher's add button is meant to open the app list, but today it sends a generic result-update navigation instead of going to that screen. The launcher's app query should also use the shared data layer's load parameters, so it stays consistent with the rest of the data code.

AppLauncherTask does one of two things, picked by its action field. For case 0 it asks the DataLayer's appDataSource for a list, built from a LoadParams of 3 and an empty ListParams. For the default case it sends a NavigateCommand that wraps ResultUpdate.INSTANCE into navCommandFlow. That default branch is the add button's path, and ResultUpdate is not the app list destination. So I point the command at AppList.INSTANCE, which is the argument-less route for the app list.

I also move to the routes' NavCommand. The controller probably now exposes navCommands with tryEmit rather than a flow with send, so that part still needs checking. The extra constructor arguments stay the same: false, null, null, 62. The list call switches to DataLoadParams, still with 3, which matches SchoolAppDataSource's list signature. The data source and controller fields need to line up with these types. A test should check that the default action emits exactly one NavCommand aimed at AppList, and that case 0 passes DataLoadParams through unchanged.